The car detail screen no longer builds against the current API model and helper classes. The delete-car result, the car luggage, equipment and payment property objects, the way screens show error messages, and the factory that opens the car edit screen have all been renamed. The sibling profile screens already use the new names. This screen must work with them and behave as before: it closes after a successful delete, shows the connection error message when the delete fails for connection reasons, lists the selected car properties correctly, and opens the edit screen for the chosen car.

Today CarDetailSettingActivity handles the delete-car response by checking `result.errorCode` against `ApiErrorCode.NoError`. On success it shows a toast and finishes. If `isConnectionError()` is true, it reports the connection error through `getMessageHelper().showError`. It builds the property summary from the car's `ApiCarLuggage`, `ApiCarEquipment` and `ApiCarPayment` objects using field names such as `ski`, `pram`, `airConditioning`, `smoke`, `cash` and `mastercard`. It starts the edit screen with `ProfileSettingsRevActivity.createIntent`. Those names no longer match the classes they refer to, so the screen cannot compile.

The cause is a project-wide renaming. ProfileSettingsActivity now reads `prof.status`, calls `isConnectionError()`, and reports errors with `getFragment().showError(message, null)`. SaveCarClickListener and ProfileSettingsRevActivity now use `selectedCar.carId` and `selectedCar.carProperties`. The property objects now use boolean-style names: `hasSki`, `hasPram`, `hasAnimal`, `hasAnimalInCage`, `smokingAllowed`, `hasWifi` and the other `has…` flags, and `acceptsCash` through `acceptsTaxiAgent` for payments. I will follow those names exactly and not add compatibility accessors under the old ones. Aliases would keep two vocabularies alive, and the sibling screens have already moved over.

The error path is the one place with a real behavioural question. The old helper took only a message. The fragment's `showError` takes a second argument, which ProfileSettingsActivity passes as `null`. I will pass `null` as well, so the dialog behaves the same as on that screen. What the second argument controls is unclear from here, and it still needs a look to confirm that `null` adds no dismiss action that would change what happens after the message. The surrounding logic stays as it is. Only connection failures produce a message, and any other non-success status still leaves the screen open silently.

In the property summary, each mapping must pair with its current label string. The old `animalNoCage` becomes `hasAnimal` and keeps the "animal no cage" label. `smoke` becomes `smokingAllowed`. `mastercard` becomes `acceptsMasterCard` with a capital C. It is easy to pick the wrong flag when names change shape like this, so I will check each `MapPlace` entry against its `R.string` label. I will keep the numeric ids passed to `MapPlace` and the order of entries as they are, because the summary string is built by walking the lists in order.

For the edit action, I will call `ProfileSettingsRevActivity.newIntent(context, car.carId)`. I still need to confirm that this factory exists with that signature. The `backTo` extra and request code 2337 stay the same, so `onActivityResult` keeps matching. Other parts of this file that reference the old names, if there are any, need a look as well, since they would break in the same way.

A test should pin down several things. A delete result whose status is `NoError` finishes the activity and shows the OK toast. A connection-error result shows the connection error text through the fragment and does not finish. Any other status neither finishes nor shows a message. For the summary, a car with a known mix of luggage, equipment and payment flags set should produce exactly the matching labels, particularly for the renamed animal, smoking and MasterCard flags. Choosing edit should start the edit screen for the right car id with request code 2337 and the `backTo` extra set to `backToMyCars`.